Several click-listener classes keep a reference to their owning adapter in a field called `this$0`. The name says nothing about what the field holds and is awkward to read. We want each field renamed to describe the adapter it refers to, and click behaviour must stay exactly the same.

In MicUserClickListener the constructor stores the MicUserAdapter in a public final field named `this$0`. On click, the listener takes `$item.getSeatUserId()`. If that is non-null, it fetches the callback through the static `MicUserAdapter.getOnItemClickListener(this.this$0)` and invokes the callback with the id when the callback is set. The code is correct, but `this$0` tells a reader nothing. The same name appears in UserClickListener, RankingClickListener, ModeClickListener and AdvertClickBlock. I'm renaming it to `adapter` in all of them so the set stays consistent.

This is a pure rename. The constructor signature, field type, null checks and invoke calls stay as they are. The `$item` field is left alone here. The fields are public, so I still need to search the project for any outside reads of `this$0` on these classes and update them. A test should confirm that a click with a non-null seat user id reaches the adapter's callback, and that a null id or a null callback does nothing.